Requests should name this device by a single, non-empty id that stays the same across requests. Today the device id that goes into the request header (h_did) can come out empty or inconsistent, so the server cannot reliably tell which device is calling. It should always be filled and stable from one request to the next.

HttpEngine fills every request's header, h_did included, in fillHeader. As far as I can tell, it reads the device id straight from android.provider.Settings, probably the secure ANDROID_ID. That value is not guaranteed: it can be null or empty on some devices, and under Robolectric it is likely empty. When that happens the header carries nothing useful. Rather than patching an empty check into HttpEngine, I want to take the id from the project's shared platform helper in the utils module, AndroidPlatformUtil. I believe it already deals with producing a usable device id, though I still need to check how it falls back and whether it keeps the value. That way HttpEngine stops depending on Settings directly.

The edge cases are an empty platform value and repeated calls, which must give the same id. The test calls fillHeader twice through HttpEngine.getInstance() on two fresh JSONObjects. It asserts that h_did is not empty and that both calls give the same value. It runs in StartTest under the app's test runner, so the real application setup is in place.